Helper calls are scattered across several ad hoc utility classes that duplicate standard Kotlin runtime helpers under unclear names. Null-tolerant equality goes through ComposeUtils or Equality, and cancellation checks go through CoroutineBridge. The verity/FEC writer uses these wrappers in its digest selection and its block loops. Maintainers want the code to use the canonical runtime equality helper and a clearly named cancellation check. Behaviour must stay identical.

In VerityFecWriter, digest selection compares the algorithm name with "BLAKE2B-256" through ComposeUtils.areEqual. On a match it builds a Blake2b256Digest; otherwise it asks MessageDigest.getInstance for the algorithm. The same selection happens twice: once for building the hash tree and once in the later path that can return null. The hash-tree block loop and the RS parity loop over interleaved blocks both call CoroutineBridge.checkNotInterrupted once per iteration. The names are confusing. "Compose" has nothing to do with comparing strings, and this file is not coroutine code.

I am switching the equality calls to kotlin.jvm.internal.Intrinsics.areEqual and importing it. I am not using String.equals, because Intrinsics.areEqual handles a null alg the same way the wrapper probably does, and it matches what BootctlLoader, MiscPartitionReader, PayloadPartitionSession and BootControlProbe move to. The interruption check becomes CancellationCheck.checkNotInterrupted. I still need to confirm that this class exists with the same semantics, meaning it throws when the thread is interrupted, and that it is reached from the same call sites. The check should stay once per block, so cancellation latency does not change.

Edge cases: alg equal to "BLAKE2B-256" has to keep choosing the custom digest, and any other name still falls through to getInstance. A test should hash a small image with both SHA-256 and BLAKE2B-256 and compare the tree and parity bytes against known output. It should also interrupt the thread during tree generation and during FEC generation and check that each stops early with the same exception type as before.